The push message service can no longer get a device ID when none is set, because the app-info helper it relies on now only gives version name and build channel. Push handling needs a working device-ID fallback again so the project builds and messages stay tied to the device.

In MyPushIntentService, when deviceId is empty the code falls back to AppInfo.getDeviceId(context). AppInfo now provides only getChannel (the UMENG_CHANNEL meta-data) and getVersionName, so that call no longer resolves. I could add getDeviceId back to AppInfo, but its stated scope is version name and channel. Device identity belongs with DeviceInfo, which already exists. I'll switch the import to DeviceInfo and call DeviceInfo.getDeviceId2(context). The name getDeviceId2 is unclear, so I still need to confirm it returns the same kind of ID the rest of the app and the server expect, and whether it can return null or an empty string.

The TextUtils.isEmpty guard stays as it is, so an ID that is already set is never replaced. Other places that may still call AppInfo.getDeviceId need a look too. A test should check that an empty deviceId takes the DeviceInfo value and a non-empty one is left untouched.